ShopApi, the shop and goods interface, uses the unclear names `l` (from io.reactivex) and `n` (from retrofit2.p) for its return type and request annotation. Neither looks like a type that RxJava or Retrofit normally provides. The interface likely does not build, or Retrofit cannot turn its methods into requests, so shop list, shop detail, SKU and property lookups all break. Every method should be a normal form-encoded POST that returns an RxJava Observable, with paths and fields unchanged. Some calling code also probably expects the spec-group lookup under a different method name.

Today every method in ShopApi carries `@FormUrlEncoded` and `@Field` parameters from retrofit2.http. The request method, however, is declared with `@n`, imported from retrofit2.p, and the return type is `l<...>`, imported from io.reactivex. These names are unclear, and I don't expect them to resolve to a POST annotation or an Observable. Retrofit needs a real HTTP method annotation to build a form request, and the RxJava call adapter needs a real Observable. I'll replace both imports with retrofit2.http.POST and io.reactivex.Observable and update all four methods. The path strings and field names stay as they are: "shop/shop-api/index", "shop/api/detail", "item/api/get-sku" and "item/api/get-property". VipApi and VipShopApi need the same treatment, and other API interfaces probably need a look as well.

For the spec groups, I'm adding a second method, getGoodsSpecs, that posts to "item/api/get-sku" with item_code. It returns the same `Observable<BaseData<List<SpecsGroupEntity>>>` as getSkuList. I'm not renaming getSkuList, because existing callers of it probably still exist, and two methods on one endpoint cost nothing in Retrofit. This follows what is being done in UserCenterApi, where same-endpoint methods with new names are added next to the old ones. The tradeoff is that the two declarations can drift apart, so their doc comment ties the new one to getSkuList.

A test should build a Retrofit instance with the RxJava adapter and validateEagerly turned on and create ShopApi, which then fails fast if any annotation is wrong. It should then check against a mock server that each method sends a form-encoded POST to its path with the expected fields. In particular, getSkuList and getGoodsSpecs should produce the same request for the same item_code. The int fields start_page and pages should be sent as plain numbers.